The GetAssociatedWorkOrders element class in the pc900 remote contact API exposes its strongly typed type instance only under the odd name get$TypeInstance_2(). Anyone calling the usual get$TypeInstance() on this element gets the generic base-class result and has to cast it by hand. The sibling wrappers for the same operation, including the pc1000 ones and the local pc900 one, are being aligned on the same convention. I want get$TypeInstance() itself on this class to return the specific GetAssociatedWorkOrders complex type, so callers see one consistent accessor across versions.

Today the class declares get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the anonymous complex GetAssociatedWorkOrders type from the pc900 contactapi package. Every property accessor funnels through it. That covers setAddressBookUID, setAddressBookUID_elem, setWorkOrderStatus and setWorkOrderStatus_elem, and the four matching getters, which pass it to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The inherited get$TypeInstance() stays untouched and keeps its wider return type.

The problem is naming, not behaviour. Because the narrowed accessor sits under a separate name, code that asks an element for get$TypeInstance() never sees the specific type. The "_2" suffix also gives no hint of what the method is for. The other GetAssociatedWorkOrders wrappers are moving to get$TypeInstance() as the typed accessor. That includes the pc1000 remote one, the local pc900 one (which used getTypeInstance()) and the pc1000 ByPublicID one. This class should match them.

I'll rename the method to get$TypeInstance() so it overrides the inherited one with a narrower return type, and point all eight accessors at it. I could keep get$TypeInstance_2() and add a forwarding get$TypeInstance(), but that leaves two names for one thing and doesn't match the siblings. Renaming outright keeps the class small and consistent.

Three details need care. The body must keep calling super.get$TypeInstance() explicitly; an unqualified call would recurse into itself. The override only compiles if the inherited method is not final and returns a supertype of the complex GetAssociatedWorkOrders type. That probably holds, since the cast already compiles against it, but I still need to confirm it on XmlElement. Also, once get$TypeInstance() is overridden, any XmlElement code that calls it virtually will reach the cast here. That should be harmless as long as the instance really is of this complex type, which the existing cast already assumes.

Other references to get$TypeInstance_2() on this class elsewhere in the project still need a search, since they will stop compiling. The same rename is happening in the sibling wrappers at the same time. Nothing else in this file changes: the property names, the annotations on the getters and TYPEINSTANCETYPE all stay as they are.

A test should build a GetAssociatedWorkOrders element and check that get$TypeInstance() returns an instance of the pc900 remote contactapi complex type. It should also check that calling get$TypeInstance() through an XmlElement reference gives back the same object. Then it should round-trip AddressBookUID and WorkOrderStatus, in both their plain and _elem forms, through the setters and getters. That confirms the accessors still read and write the same underlying instance and that the call to super.get$TypeInstance() does not recurse.